Network threads and other callers report failures through an `Application` helper, and an error screen there is not something they can count on. Failures such as "no internet" and a refused security permission need a shared place that logs them and shows a modal error alert to the user. When the platform refuses a protected API, that alert should offer a way to quit the app.

AppContext already holds the MIDlet and the Display, which MobileMain sets at startup, and it exposes helpers such as getNumAlphaLevels. It is the natural home for user-facing error reporting. The fetch and post threads currently call Application.showError and Application.showSecurityError, and I am moving those calls here. The general error path logs through Log.error and then sets an ERROR Alert as current, titled with the localized ERROR_TITLE. The alert uses Alert.FOREVER so it stays up until dismissed and a network message cannot flash by unnoticed.

A refused permission is different. Carrying on after it is probably pointless, so the security alert shows the exception text and carries a single EXIT command, localized through Messages.EXIT. Its listener is an ExitCommandListener, which I still need to confirm ends the MIDlet. Messages also needs ERROR_TITLE and EXIT keys if they are missing. A test should check three things: the log call happens, the alert has no timeout, and only the security alert has the exit command.